Opening the lightbox image viewer from a thumbnail does not reliably show the image that was tapped. The viewer should open on the page passed in the launching Intent's "extra_image" position. The id and link it keeps for the current image, used by later actions on that image, should belong to that same picture and not be stale or missing. The pager also must only be touched on the UI thread. Tapping a specific image and landing on some other one, or on nothing, is confusing. Loading and fullscreen behaviour should otherwise stay as they are.

In `LightboxImageDetailActivity`, the branch of `onCreate` that sets up the action bar also reads `EXTRA_IMAGE` straight away. If that value is not -1, it calls `mPager.setCurrentItem`. It then reads `Images.imageWorkerUrlsAdapter.getItem(mPager.getCurrentItem())` to fill `imgLinkStr`, `imgIdStr` and `currentImgUrl`. The pager only gets its adapter later, inside the background task's `doInBackground`. That is also where `setPageMargin` and `setAdapter` run, next to `mImageWorker.setAdapter`.

I see two problems. First, the position is selected before the pager has an adapter, so the selection cannot stick. The id and link are probably read before the URL adapter has been filled for this load, so they can be stale or can fail. Second, `doInBackground` runs off the main thread, yet it configures a view there. That is not allowed for views and is probably where crashes or odd pager state come from.

My fix keeps the worker's adapter assignment and fade-in setting in `doInBackground`, since those do not touch views. I move the page margin, the `ImagePagerAdapter` construction and `mPager.setAdapter` into `onPostExecute`, which runs on the UI thread after loading has finished. Right after the adapter is set, I run the same `EXTRA_IMAGE` handling there, so `setCurrentItem` has pages to select. The link, id and URL are then read from the freshly loaded adapter. Inside the task the fields are set without `this.`, so they resolve to the activity's fields. The sibling `ImageDetailActivity` has the same ordering problem: its selection Runnable is started on a separate thread at creation. It gets the matching fix, with the Runnable invoked from its `onPostExecute`. I considered keeping a thread that waits for the data instead. That would still race with the pager and still not be on the UI thread, so I rejected it.

Edge cases: when the extra is -1, nothing is selected and the three fields keep their previous values. The id parsing assumes the link has a "." after its last "/"; otherwise `substring` throws. That behaviour is unchanged here, and the comment records it. A position beyond the adapter size probably gets clamped by the pager, but the lookup uses `getCurrentItem()`, which stays consistent with what is shown. I also need to check what happens when `doInBackground` catches an exception. In that case `onPostExecute` still calls `mImageWorker.getAdapter().getSize()`, which could fail if the adapter was never set. The dialog check that turns on fullscreen stays after this block.

A test should launch the lightbox with a given `EXTRA_IMAGE` and assert three things. The pager shows that page, `imgIdStr` equals the file name between the last "/" and the last "." of that page's link, and `currentImgUrl` matches that link. A second test should launch without the extra and check that the pager starts at page 0. Ideally it also checks, under strict mode or a main-thread assertion, that pager setup happens on the UI thread.